The account screens reach their state inconsistently. The registration and password-recovery handlers poke a field called loadingDialog and call static helpers on the activity class, passing the activity in. The countdown threads, submit thread and login listener do the same. The activities should expose their own instance behaviour, with consistent field names, so the handlers and worker threads read uniformly and the activities own their logic.

Right now AccountRegistHandler handles message codes 11 and 12 by creating, showing and dismissing activity.loadingDialog. For codes 14, 15 and 16 it calls static methods on AccountRegist, namely showCountdown, parseRegistResult and parseVcodeResult, each taking the activity as its first argument. FindPasswordHandler, GeneralRegistHandler and the countdown threads follow the same pattern, with leftSeconds and onCountdownStart. That makes every activity's behaviour live in static functions fed an instance, which is awkward and scatters the naming. I'm renaming the dialog field to dialog and turning those helpers into instance methods on the activity: updateVcodeButton, handleRegistResult and handleVcodeResult here, with handleResetResult on FindPassword and markCounting plus secondsLeft for the countdown threads. Login is the exception, since its auto-login cancel listener still refers to login.loadingDialog, so I leave that name alone there. The message codes and their payloads stay the same, so the threads keep sending 14, 15 and 16 unchanged.

The behaviour should not shift. Code 11 still dismisses any earlier dialog before creating a new one. Code 12 still dismisses only when the dialog is non-null and showing. Code 14 still parses its payload with Integer.parseInt, so a non-numeric payload still throws. The activity classes themselves need matching renames, and any other caller of the old statics probably needs a look too. A test should pin down that each code routes to the right instance method with the same payload, and that only one dialog is ever referenced.